Every Robolectric test that opens a screen needing the MQTT service copies the same two-line setup: registering a freshly built MqttService binder with the shadow application. The setup should live in one shared place, so that changing how tests bind the service means editing one spot, not many.

Today MainActivityTest's @Before, plus StartApp, HomeFragmentTest, MarketsActivityTest, InfoFragmentTest, UserFragmentTest, LiveFragmentTest, LoginActivityTest.openUserTab and MqttManagerTest, each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService and a binder from Robolectric.buildService(MqttService.class).create().get().onBind(new Intent()). That pulls ComponentName, Intent and MqttService imports into every file. TestHost already holds shared test state, such as the api stub and broker, so a static TestHost.bindMqttService() is the natural home. A JUnit rule or base class would also work, but the callers differ: some bind in @Before, some inside a test, some in a static helper. A plain static call fits all of them.

Behaviour must stay the same: the helper gets the application from RuntimeEnvironment itself and builds a new service each call, as before. After the swap I drop the imports that are no longer used. I keep Intent where a file still uses it elsewhere, and keep the shadowOf and Robolectric imports where they are still used. The existing tests that launch MainActivity pass only if the bind still resolves, so they already cover the helper.